In TrainingFragment, three RecyclerView adapters build a view holder in onCreateViewHolder by assigning it to a local variable and then returning that variable right away. The same pattern appears in VipVideoActivity. Linters flag this, and it adds noise. The methods should return the holder directly. Behaviour and inflated layouts stay the same, so the adapters read more simply and the warnings go away.

Each of the three adapters in TrainingFragment creates an anonymous RecyclerView.ViewHolder subclass in onCreateViewHolder. The first inflates R.layout.ce, the second R.layout.cf and the third R.layout.c5. Each stores the holder in a local named viewHolder and returns it on the next line. Nothing reads or changes the local in between, so it does no work. Folding it into a direct return of the new expression is the smallest fix. The anonymous class body stays empty. In the c5 case it still holds a blank line, which doesn't matter. The inflater still uses activity and parent with attachToRoot false. The @NonNull contract holds, because a new expression can never be null.

I am not pulling the anonymous holders into a shared named class, even though all three look alike. That would be a real refactor and beyond what's needed here. VipVideoActivity has the same pattern around R.layout.cj, so I make the same fix there to keep the two consistent. No test needs to change. The adapters produce the same holders from the same layouts, so the existing list rendering checks cover it.